The tarot detail share callback still extends our in-house ImageTarget base with an untyped onResourceReady(Object) callback, and it converts the saved file to a share URI through MediaUriHelper. The other image-load targets in the app are being moved onto Glide's standard target and listener types. This one should follow, so that image loading uses one typed API everywhere and the share flow keeps working: load the image, capture the share view, save it, then share it.

Today TarotShareImageCallback extends ImageTarget<Drawable> and overrides onResourceReady(Object), casting the result to Drawable. It sets that drawable on imageView, captures shareView as a bitmap, saves it with TarotImageSaver.saveTarotImage into host.label, and then shares owner.label through ShareHelper.shareImage. The saved path is turned into a URI string with MediaUriHelper.toUriString before Uri.parse. The sibling targets are moving to Glide's CustomTarget with the typed onResourceReady(resource, transition) signature, and TarotShareImageTarget already uses app.media.UriHelper. This class is the odd one out.

I'll extend Glide's CustomTarget<Drawable> and override onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>). The transition argument goes unused. The existing cast to Drawable becomes redundant but does no harm, so I keep the body as it is. For the URI I switch to UriHelper.fromFile(new File(resultUri)). I still need to confirm that it returns a string Uri.parse accepts, as the old helper's result did, and I'll update the comment to name the new helper.

CustomTarget is abstract and also needs onLoadCleared. The other targets implement it as an empty method, and this class must get the same treatment. I also need to check whoever constructs this class and passes it to the loader, so that it reaches Glide's into() and not an old loader API. A test should pin down that a ready drawable ends up on imageView, and that a share is started with a file URI for the saved path.